In the incident-type filter screen, ticking or unticking a group checkbox ticks or unticks every subcategory under it on screen. The selection that gets used for filtering does not follow, though: the chosen incident type codes and the list of checked names only change when individual children are clicked. A user who selects a whole category such as "Rescue Call" ends up with nothing applied, or with stale entries after clearing it. A group checkbox should add all of its children's codes and names to the selection without creating duplicates, and clearing it should remove them.

Right now the cbMainCategory click handler only writes "is_checked" into parentItems and into every child map of that group, then calls notifyDataSetChanged. Its comment says so directly: selectedIncidentTypeCodes and checkednameslist are left alone. So the visible state and the filter state drift apart whenever someone works at the group level. The fix is to keep both lists in step inside that same handler.

To add a child's code I need to know which code belongs to each child row. The groups line up in order with the nine ITC maps: falsecallITCmap, fireExplosionITCmap, goodIntentCallITCmap, and so on through specialtypeComplaintITCmap. I'll add a small helper that takes a groupPosition, picks the matching map and returns its values as a list. This depends on each map's iteration order matching the child row order. If the maps are LinkedHashMaps filled in the same order as childItems, that holds, but I still need to check where they are built. I would rather do this than look codes up by name, because I'm not sure every sub_category_name is a key in its map.

To avoid duplicates I use checkednameslist as the membership check. When checking, I append the code and the name only if the name isn't already there, since some children may have been ticked one by one beforehand. When unchecking, I remove the code only if removing the name actually succeeded. That way a code is never removed when its name wasn't listed. One remaining assumption is that names are unique across groups. If the same name shows up in two groups, the membership check would confuse them. That still needs a look.

A test should check that ticking a group with some children already selected leaves each code and name in the lists exactly once. It should also check that unticking the group removes exactly that group's entries and leaves other groups' selections alone. Finally, it should confirm that each code lines up with the child at the same index.